When the BECM_Batt_Display_Bev_Version module parameter is missing, the BEV settings configuration treats it as the literal text "null" instead of as an absent value. The check for an empty or "0" value therefore never sees it. A missing parameter should be handled the same way as an empty one.

Right now the result of CommonParamUtils.getModuleParameter goes straight into stBuildExt. StringBuilder.append turns a null String into the four characters "null", and the existing comment even says so. Because of that the later empty-or-"0" check does not treat a missing parameter as empty or "0". The fix is to capture the value in a local paramValue and append an empty string when it is null. That way stBuildExt holds nothing, and the check further down sees the same thing it sees for a blank parameter. I also need to change the comment so it describes the new behaviour. I would rather do this here than change getModuleParameter. Other callers may depend on its null return, and I haven't checked them.

Normal values are unaffected. A real "0" or a non-empty version string still goes into the builder unchanged. The downstream branch comment says that path logs, records a fatal data error, shows a popup and returns "" or "0", but does not stop. So a missing parameter will now trigger that error handling where before it did not, and that is the intended outcome. A test should mock getModuleParameter to return null and confirm the method takes the empty or "0" branch, not carrying "null" forward. It should also check that ordinary values like "1" are still passed through unchanged.